In the room item binding, the local that holds the visibility value for the filter-target view is named `officeFilterTarget`. The name suggests a flag or an office object, not the View.VISIBLE/View.GONE int it holds. Renaming it so it plainly reads as a visibility value makes the binding easier to follow. Behavior must stay exactly the same.

In executeBindings, the room's filterTarget flag is read into isFilterTarget. When the dirty flags match 0x3, the code turns that flag into View.VISIBLE or View.GONE and stores the result in an int called officeFilterTarget. That int is later passed to filterTargetView.setVisibility. The name reads like a flag or a reference to an office, which makes the binding harder to follow, even though the comment beside setVisibility already explains the VISIBLE/GONE intent. I'll rename the local to filterTargetVisibility so it matches the view it drives and states what it holds.

This is a pure rename of a method-local variable. I'll change the declaration, the ternary assignment and the setVisibility argument together, and leave everything else alone: the 0 initial value, the dirty-flag checks, and the image-count and description handling. The sibling bindings get similar renames of vague locals, so this one fits that cleanup. No new tests are needed. Existing tests should still pass and should show the view goes GONE when filterTarget is false and VISIBLE when it is true.